Two problems surface in the company-registration matter flow. On the home screen, tapping the header row of the counters list (我的草稿箱, 我发起的事项 and so on) should do nothing, but it is not safe today. On the 有限责任公司设立 form, when a row scrolls away and its view is reused for another column, text typed into the reused row can end up in the wrong column. Both should behave correctly and be covered by tests.

The current test fills 公司名称 and 注册资本(万元) through `fill`, which never exercises what happens when the form's ListView recycles a row. The adapter probably attaches a text listener to `et_neirong` each time it binds a row, without releasing the previous one. So an EditText bound first to 公司名称 and then reused for 注册资本 can write the capital into the name column, or into both. To reproduce a real scroll, I fill only the name, ask the adapter for row 0 with no convertView, hand that same view back as the convertView for row 1, and type "100.5" into its `et_neirong`. The later submission checks should then show 星河科技有限公司 and 100.5 in their own columns. This is stronger than typing into a freshly inflated row, which would pass even with the bug. The 是否设董事会 radio step keeps using a fresh view for row 2.

On the home screen I click position 0 of the counters list, which is the header, with id 0. If the click handler treats position 0 as a data row, or offsets the index, it will either crash or open a screen. In that case the later `nextActivity` expectations would fail. Placing the click right after the counter assertions and before the hot-actions grid is checked keeps the rest of the flow as it was.